The home screen's click handlers for the search bar, the message entry, the password/identity QR code and the card pack call helpers through opaque names like `d_2.o0` and `d_2.y0`. It is hard to tell that they start an activity or open a page in the in-app browser. We want these call sites to read clearly. Their behaviour and arguments must stay exactly the same. The same cleanup is wanted in the other fragments and listeners that share this helper.

In HomeFragmentImpl the handlers reach a shared helper through a fully qualified `d.c.a.r.k.d_2`. The search background calls its `o0` with `SearchActivity_.class`. The message view, the password layout and the card-pack layout call `y0` with a URL and two boolean flags. The message view passes false, false, and the other two pass true, true. Those names say nothing about intent. The same helper is used the same way in MeFragment, OldMeFragment, BannerClickListener and LocationToRegionListener, where it launches activities, opens URLs, and serves as the `z0` method reference behind `PhoneCMCCListener`.

I'll point every caller at `app.pool.AppUtils`, which has readable names. These are `startActivityNewTask` for `o0`, `openBrowser` for `y0`, and `loginIfNeeded` for `z0`. I'd rather change the callers than wrap the old names in local helpers, because the odd names would then live on in the shared class. The home fragment, MeFragment and OldMeFragment need the new import, and BannerClickListener and LocationToRegionListener swap their existing `app.pool.d_2` import for it. The URLs and boolean flags stay exactly as they are. The renamed methods must keep the old signatures, since `AppUtils::loginIfNeeded` still has to satisfy `PhoneCMCCListener`. Any other callers of `d_2` still need a look. A test or manual check should confirm that each tapped view still starts the same activity, or opens the same URL with the same flags.